Popup item types are named inconsistently. Some are "Response" types and others are "Action" types, e.g. BottomSheetAction and UnknownAction, even though they all model the same server popup response. Naming should be uniform across the popup response hierarchy so the decoding code and its consumers read coherently.

TypedSerializerSelector reads the "type" field of each JSON object. A missing type falls back to RewardResponse. Otherwise it maps "reward" to RewardResponse, "run_deeplink" to RunDeeplinkResponse, "bottom_sheet" to BottomSheetAction, and anything else to UnknownAction. The Action names are leftovers. The unknown singleton is already PopupUnknownResponse, and it should implement PopupResponse rather than PopupAction. So I'm renaming across the board: BottomSheetAction becomes BottomSheetResponse, the unknown branch points at PopupUnknownResponse, and the comment about unrecognized types follows. The fallback behavior doesn't change.

This is a pure rename, so the selection logic and the serial name on PopupUnknownResponse stay as they are. PopupRepository's import, filterIsInstance call and toBottomSheet reference need updating. I probably also need to check other users of the old names and the sealed parent's declaration. A test should confirm "bottom_sheet" decodes to BottomSheetResponse, an unrecognized type decodes to PopupUnknownResponse, and a missing type still yields RewardResponse.